Loading saved upload tasks from the t_upload_task table should rebuild each UploadTask through its normal public bean properties, not by writing its private fields directly. Reading records back should stay simple and should not depend on the class's internal field layout.

Today the query method in UploadTaskManager reads the data column of each matching t_upload_task row. It passes the JSON to JSON.parseObject with Feature.SupportNonPublicField, so fastjson fills UploadTask's non-public fields directly. That ties the stored records to UploadTask's private field names and skips any logic in its setters. I want plain JSON.parseObject(cursor.getString(0), UploadTask.class), which uses the public setters. The Feature import is then unused and goes away. I am keeping the cursor loop and its close as they are.

The risk is a persisted property that has no public setter. It would quietly come back as its default value, in new rows and in rows already written. So I still need to check that every field UploadTask serializes has a matching setter, and that serialization also goes through getters. A test should save a fully populated UploadTask, query it back, and check that every field matches. Where possible it should also load a row written under the old format.